The native side has no way to reach into a loaded page. When the app asks whether a page defines a JavaScript function, it always hears false, and calling a page's function does nothing and never returns a value. Native code needs both. It has to check for a page function and to call one with arguments, getting the page's real answer back. Pages such as those waiting for dhp.config.ready depend on the app calling into them. Async plugin results also have to reach the page's callback in a form a page script can read.

Today hasJavascriptMethod in DhpPluginManager hands false straight to its callback, and callHandle has an empty body. Its comments say nothing calls into a page. The manager already keeps webViewMap, a map of weak references to each registered IAgentWebView, filled by addWebView when a screen sets up its bridge. So the registry of pages exists, but nothing in it is ever used to evaluate script. The screens also expose DhpPluginApi directly as "dhpPluginApi". A page can only pass strings, numbers and booleans through that interface, and async results have no path back to page script. So a JSON-text wrapper, AgentJavascriptInterface, replaces it. That wrapper evaluates callbackName(json) in the web view.

I am giving IAgentWebView an evaluateJavascriptAgent(script, ValueCallback) method. Each activity implements it by posting to its WebView's evaluateJavascript, since the calls can arrive off the main thread. The manager then has one private helper that walks webViewMap, skips references that have been cleared, and evaluates the script in each live page. The existence check is "typeof name === 'function'", and it compares the returned string with "true". For callHandle I build name(arg1,arg2,...), serializing each argument with Gson so strings, objects and nulls become valid JS literals. The raw JSON result text goes to onReturnValue. When onReturnValue is null, the helper still runs the script but discards the result. The activity implementations also need the ValueCallback import.

Because there may be several registered web views, the callback can fire once per page, or not at all if none is alive. Callers need to tolerate that. Tests should drive the page bridge with JSON text: handshake, then a token-bearing plugin call, then an unknown method being refused. They should check the answers arriving as the evaluated callback script. They should also check that hasJavascriptMethod and callHandle actually reach a registered page.